The delete-ID web view client no longer builds against the current error dialog config constructor: both "login blocked" branches pass null as the second argument, which the constructor appears not to accept. The delete-account flow needs to compile again without changing its behaviour.

In DeleteIdWebViewClient there are two branches, one ending in activity.e0(urlString) and one in activity.f0(). When activity.h is not null, meaning login is blocked, each branch builds ErrorDialogFragment.ErrorDialogConfig(1000, null, null, "OK", null), discards the result and throws NullPointerException. DeleteIdActivity is being moved to a different ErrorDialogFragment API: onHelp now takes a non-null fragment and config is read as errorDialogConfig. So the second parameter is probably a non-nullable String now, and null there no longer compiles. I still need to confirm that against the constructor.

The least invasive fix is to pass an empty string. That keeps the argument count and the 1000 request code, which onDismissed checks. I'm not dropping the unused construction or the throw, because that would change how the blocked-login path behaves. Both call sites need the same edit. A test should check that when h is set, each branch still throws, and that e0 and f0 are not called.